ShapeGroup is hard to read because its locals have one-letter names. In sample the accumulator is h. In drawHandle the two paints are p and q, and a comment about stroke widths even refers to "q" as if it were a thing on screen. The doc comment above drawHandle also says "draw handler" instead of "draw handle". I'd like these cleaned up so the names say what the values are: the collected samples, the white paint and the green paint. Behaviour and drawing output must stay exactly as they are. This is a readability pass and should match the naming used in the related shape classes.

Right now ShapeGroup.sample creates a HashSet called h. It walks second and then first, and adds each part's sample(sep) result into the set, skipping null results. Then it returns the set. drawHandle builds two Paint objects. The first, p, is white and filled, with a stroke width of radius/2/4. The second, q, is green and filled, with a stroke width of radius / 4. drawHandle then draws a green circle at the center and two white lines at 45 degrees, one of length radius/2 toward the upper left and one of length radius toward the upper right. The logic is fine. The problem is only that h, p and q say nothing, and the stroke-width comment ends with "q", which only makes sense if you already know what q is.

I'll rename h to samples, p to whitePaint and q to greenPaint, and reword the comment to "the green circle". I'll also fix the doc comment to read "draw handle", which matches the method name. The parallel classes are getting the same treatment: LineSegment's accumulator becomes samples, and its per-step Point becomes point. Using samples here matches the accumulator name in LineSegment's sample. I considered stronger options, such as pulling the paints into fields or a helper, or merging the loop. They would change object lifetimes and the structure of the code, which goes beyond a naming pass, so I'm leaving the structure alone.

The edge cases are the ones the code already has, and I need to keep them intact. A null part result still contributes nothing. The iteration order stays second then first, which doesn't matter for a set anyway. Every paint setter keeps its exact argument: antialiasing, stroke width, colour, FILL style and ROUND join. Each drawCircle and drawLine call must get the same paint it had before. The circle takes greenPaint and both lines take whitePaint. Swapping them by mistake is the main risk in this kind of rename.

Nothing outside this file should need to change, because these are all locals and a comment. Public signatures stay as they are. A test could pin down that sample on a group returns the union of both parts' samples and tolerates a part returning null. For drawHandle, a test with a mock Canvas could check one circle drawn with a green paint at the given radius, and two lines drawn with a white paint at the expected endpoints.